The quick-access notification code calls the notification builder through short, unclear method names (k, l, h, a, f, b) instead of the documented NotificationCompat.Builder methods. That makes the code hard to read and hard to check. It also probably fails to build against the current androidx library, which the new widget code also relies on. The notification should behave exactly as intended: ongoing, with the remote icon and the title "Quick access". It should offer up to three shortcut actions and open the main screen when tapped. It should be written against the library's real API.

On Jelly Bean and later, the helper creates a NotificationCompat.Builder on the "irplus_notification_channel" channel. It then calls k(true), l with the remote drawable, and h("Quick access"). Next it calls a(...) once for each action. If the list has more than three devices, that is two device actions plus the open-rooms action. For one, two or three devices, it is one action per device. It then sets the task-stack pending intent with f(...). Finally it cancels notification 45234 and posts b(). The names are unclear, but the argument types make the intent plain. The boolean goes to the ongoing flag, the drawable is the small icon, and the string is the content title. Each action goes to addAction and the PendingIntent is the content intent. The final call builds the Notification.

I want to keep NotificationCompat.Builder and only switch each call to its documented name: setOngoing, setSmallIcon, setContentTitle, addAction, setContentIntent and build. I could move to the framework Notification.Builder instead. But that would lose the compat handling of the channel-id constructor across API levels. It would also drift from the new WidgetService, which builds its foreground notification with the named compat methods setSmallIcon, setContentTitle and build. Renaming in place keeps the structure, the surrounding try/catch and the notification id untouched.

Behaviour must not shift. A null or empty list still yields a notification with no actions. A list of four or more still shows only the first two devices plus the open-rooms entry. The cancel-before-notify order stays. I still need to check whether buildDeviceAction and buildOpenRoomsAction use similarly unclear builder calls. They probably need the same treatment. I also need to confirm that the channel this notification uses is created somewhere before it is posted on Android O and later. WidgetService relies on NotificationHelper.createChannel for its own channel, so that method has to exist.

A test should post the quick-access notification for lists of size zero through four. It should then check that the notification shows zero, one, two, three and three actions. In the last case the third action should be the open-rooms one. It should also confirm the notification is ongoing, is titled "Quick access", uses id 45234, and carries a content intent.